The seal list form plugin has accumulated dead code and noise that makes it harder to read and review. In the supplement-seal button handler, `itemClick` reads `yrpg_applyid` into a variable it never uses. `closedCallBack` builds a HashMap and an ArrayList that nothing touches, which is why the callback's real data ends up under the awkward name `returnData1`. There are also casts on `getControl` and entry `get` results that the generic return types already make unnecessary, and an import that is no longer used. The goal is to tidy this up without changing any behaviour, matching similar cleanups in the sibling plugins.

In `itemClick`, the `KEY_BQBUTON` branch fetches `yrpg_applyid` from the model and then never refers to it again. The rest of the branch collects the selected entry rows into `sumBox` by index. `closedCallBack` starts by allocating a `HashMap<String, Object> returnData` and an `ArrayList` named `list`, and neither is read. Because the name `returnData` is already taken, the list that comes back from the "bq" action has to be called `returnData1`. `registerListener` also casts `getView().getControl(KEY_DOWNLOAD)` to `Button`, and the row lookup casts `entity.get(selectRow)` to `DynamicObject`. Other code in this same file already assigns `getControl` results without a cast, as with `Toolbar tbmain = getControl("tbmain")`. That strongly suggests these accessors are generic, so the casts add nothing.

I'll delete the unused local in `itemClick` and the two unused collections in `closedCallBack`, and rename `returnData1` to `returnData` in its declaration, its null check and the for-each loop. With the `ArrayList` gone, the `java.util.ArrayList` import becomes unused, so it goes too. I need to check that nothing else in the file still uses `ArrayList` before dropping that import. `HashMap` is also still imported, and I should look at whether anything else in the file uses it. If nothing does, it becomes unused as well, but whether to drop it needs a compile check. Renaming the unused HashMap alone would also remove the awkward name. I prefer deleting the dead collections, because keeping them only preserves allocations that do nothing.

The `yrpg_applyid` read is a plain model lookup whose result is thrown away. Removing it should have no observable effect, unless the getter has side effects, which seems unlikely. The casts only matter for compilation if the return types are not generic. If any of them turn out not to be generic, the code won't compile, so a build confirms it either way. The rename has to cover every use of `returnData1`. The inner loop names such as `rst`, `ssdwk` and `dynamicObject` don't clash with `returnData`. The null check that returns early on cancel stays exactly as it is.

The same kind of cleanup applies to the mobile seal plugin and a few other plugins, with the same dead locals and redundant casts. This is a pure refactor, so a test should confirm that behaviour is unchanged. With no rows selected, the bq button should still throw the same error. A null return from the "bq" callback should leave the bill unchanged and unsaved. A non-null return should still set `yrpg_isbq` to 0, mark matching rows "1" and append new supplementary rows as before.